The settings screen can crash when the user's profile is loaded before any earlier profile load has ever been started. The screen also leaves the video-quality change request running after the user leaves it. It should load the profile without crashing, and leaving the screen should clean up the quality request the same way the other background requests are cleaned up, while still letting the server receive the change.

When the stored email is present, the code checks loadProfileTask.getStatus() against AsyncTask.Status.RUNNING before it starts a new LoadUserProfileTask. If no task has been created yet, loadProfileTask is null, and that check throws. I'll add a null check that short-circuits first: a missing task counts the same as one that isn't running. I'm not changing the running-task guard itself, since it is what stops duplicate loads.

In the teardown method that already cancels couponTask with cancel(true), changeQualityTask is never touched. I'll cancel it with cancel(false) instead of interrupting it. That way an in-flight request to change quality still reaches the server, and only the post-execute work against a fragment that may be gone is skipped. I still need to check that changeQualityTask's callbacks don't rely on onPostExecute running. A test should cover the first-time profile load with no earlier task, and leaving the screen while a quality change is pending.